The activity has two separate copies of the code that sends a camera's alarm schedule to the server. One is a helper inside an inner class, and the other is written inline where the activity saves the schedule. They differ slightly and can drift apart. I want a single upload routine that both places use, so that any save that changes the schedule notifies the server in the same way.

Right now the inner class holds a private `uploadAlarms()`. It queries `dao.query(shexiangtou.get_id(),0,sn,false)`, catches `MyCustomException`, and returns the result of `client.uploadAlarmTime(list,sn,pass)`. Meanwhile the activity's own save path, after the `finish()` branch, does the same work inline in a try/catch and throws the returned int away. I plan to move the helper up to the activity level, next to the activity's private `setAlarmItem`, and have the save path call it. The inner class probably still reaches it as an outer member, since it already uses `dao`, `client`, `sn` and `pass`. I still need to confirm that the class is non-static and that its calls to `uploadAlarms()` still resolve. Moving the helper is cleaner than keeping it in the inner class and calling it from outside through an instance.

There is one behavioural edge. In the inline version, a failing query skips the upload. In the helper, `list` stays null and `uploadAlarmTime` is still called with null. I need to check how `uploadAlarmTime` handles a null list. A test should confirm that saving from both the activity path and the inner-class path results in exactly one upload, using the current list for this camera.